Many activities and the alarm receiver each open the app's SQLite database by typing the file name "eventData11" directly. Several also set the version to a hard-coded 1. If eventDB's name or version ever changes, these callers silently open a different or mismatched file. They should all follow eventDB's definition.

Right now AndroidTabLayoutActivity builds an eventDB helper, then also opens a raw handle with openOrCreateDatabase("eventData11", CREATE_IF_NECESSARY, null). SettingsAlarm, OnAlarmReceiver, MedicineDetailsListActivity, PrescriptionAddActivity, PrescriptionDetailsActivity and AddReminder do the same. Some of them also call setVersion(1). eventDB already holds DATABASE_NAME and DATABASE_VERSION, but as private constants, so the callers can't see them and copy the literals instead. The comment in PrescriptionAddActivity even warns that it and PrescriptionDetailsActivity must keep the same name and version by hand.

I could move every caller over to the eventDB helper's own open path. That would change how each activity gets its handle and its locking setup, which is a bigger change. Instead I'll loosen both constants to package visibility and reference them everywhere. That assumes these classes share eventDB's package, which I still need to check. The values stay "eventData11" and 1, so existing installs keep the same file. The two comments need rewording to stop naming the literal. A test should confirm that every opener resolves to the same file as eventDB.